The dubbing home screen's code is harder to read than it needs to be. The lists are named listN and listH. Each RecyclerView lookup has a redundant cast, which keeps an otherwise unused import alive. Nearby helpers carry a temporary variable that serves no purpose and a misleading parameter name. I want this cleaned up so the screen reads clearly, with no change to what users see.

In ADubHome, the spoken-home observer receives a DubHome. It pulls the newest and hot lists into locals called listN and listH. Item 0 of the newest list becomes dataBean and initTop runs on it. The rest of the newest list goes to initRvNewest, and the hot list goes to initRvHot. Both RecyclerViews are fetched with an explicit (RecyclerView) cast. findViewById is generic, so the target type should be inferred from the parameter type of initRvNewest and initRvHot. Dropping the cast lets me remove the androidx RecyclerView import. I'm renaming the locals to newest and hot so they match the getters.

The behaviour stays the same. dataBean still comes from index 0. The newest grid still gets subList(1, size), and the existing comment already says the list must be non-null and non-empty, so I'm not adding a guard here. In ApiDubImpl, the len temporary is inlined into the four-item cap. The convert parameter named random is actually the adapter position, so it becomes position. In DubHome, toQuestionbankListDTO returns the new DTO directly. There is no logic change, so a check should confirm that the top video is the first newest item and the newest grid starts at the second one. It should also confirm that the hot grid gets the whole hot list and that question cards still show at most four items.